The message-setting method in the training-completion dialog takes two parameters named `text` and `text1`. Only a doc comment says which one is the seconds and which is the mode name. Callers can easily swap them and put the duration in the mode slot. The parameter names should say what each value means, and the companion feedback dialog should match.

Right now `setMessage(text, text1)` in TrainDialog builds the prompt by putting `text1` inside the 【】 brackets as the mode name and `text` in the 用时…秒 slot as the duration. The names carry no meaning, so the order is stated only in the KDoc, which notes that getDefaultDialog passes msg as the first argument and title as the second. FeedbackDialog has the same signature with the same ambiguity, plus an inline comment explaining it. I'm renaming the parameters to `seconds` and `mode` in both dialogs and updating their comments to use the new names. Behaviour doesn't change: the string template is the same, nulls still print as "null", and both parameters stay `String?`.

I'm not reordering the parameters or introducing a typed holder. Either one would force every caller to change, and the goal here is only clarity. Positional call sites keep compiling. Any call site that uses named arguments (`text =`/`text1 =`) would break, so I need to check for those. A test should confirm that the mode shows up between the brackets and the seconds before 秒.